The home screen's merchant list decides when to load more rows and when to stop using a hard-coded 15. The same number is repeated on several other paged screens. If the server's page size changes, paging breaks silently. The page-size threshold should come from one shared network setting.

The home fragment's load-more logic works in two steps. When the incoming list has fewer than 15 rows, it treats that page as the last one and clears the listener on merchantAdapter. Otherwise, once merchantList holds at least 15 rows, it attaches a listener. That listener appends a null footer row after a delay and asks for the next page. The 15 is only correct because it happens to match the page size the backend returns. The same literal appears in search results, wishlist, pickup orders, meal search and notifications. If one copy drifts, a list either never pages or keeps asking for pages past the last one.

I will point both comparisons at a paging-count constant in ApiConstants under NetworkUtility. The page size is a property of the API, so it belongs there rather than in Utilities' Constants or in a field on each screen. The other screens get the same treatment. I still need to check that the constant's value is 15 and whether the request's page-size parameter reads from it too. The comments that say 15 may need rewording. A test should check two cases: a first page exactly at the constant arms load-more, and a page one shorter disables it.